Several view models depend on flow helpers with opaque names such as J4.B_2 and J4.v_2. These names say nothing about what they are, which makes the state-holding code hard to read and review. Refer to them by descriptive names instead: a StateFlowKt factory and the kotlinx.coroutines.flow StateFlow type. Behaviour must stay exactly the same.

LibraryViewModel builds its initial state with B_2.b(new LibraryState(false, null, null, null, 15)) and stores it as an L_2 in both mutableState and state. It also types repoFlow as v_2, and that field is assigned repo.auth.loggedIn. A comment in TokenStore already glosses v_2 as StateFlow, so the name conveys nothing beyond that. I am switching the factory call to J4.StateFlowKt.b and typing repoFlow as kotlinx.coroutines.flow.StateFlow. L_2 stays as it is for now, because renaming it would touch every state field across the view models. Whether StateFlow accepts loggedIn depends on what J4.MutableStateFlow actually is, and I still need to check that.

The same factory rename applies in CatalogViewModel, SearchViewModel and PlayerViewModel. The TokenStore comment needs updating, and one screen file has to move its import from flow.StateFlow to kotlinx.coroutines.flow.StateFlow. The initial state values, including mask 15, must stay identical. A test should confirm that a freshly built LibraryViewModel still starts in loading with empty lists, and that repoFlow reflects the logged-in status.